When deleting an image from the viewer, the image is dropped from the shared album list before the delete actually happens. A delete that fails, or one that has to wait for the user's consent, leaves the list out of step with storage. The entry should leave the list only once the image is really deleted.

Right now ViewImageActvity removes the current pager item from ViewCaptureActvity.images before calling resolver.delete. When that call throws, the list is still one entry shorter even though the file remains. The throw probably leads into the system delete-consent flow, whose result comes back to a_2 with code 5. In a_2, a granted request only dismisses the progress dialog and calls viewer.finish(), so nothing fixes the list.

I'll move images.remove after resolver.delete, so it only runs when the delete returns. In a_2's code 5 branch, when the request is granted, I'll remove the entry at viewer.pager.getCurrentItem() before finishing. That works because the pager position hasn't changed while the dialog was up. The case of a denied request should leave the list the same size, and a test should check this alongside the granted case and the direct-delete case. The cursor null check in getUri is a separate guard that goes along with this change.